In the account menu, tapping the legal settings entry does nothing. The activity's option handler has no branch for it, so the tap falls through without opening a screen. Choosing that entry should open the legal page in the same container as the other account sub-screens, so users can reach the app's legal information.

In AccountsNavigationActivity, the menu handler compares the selected position string against ListOptions values one at a time. Each match pushes a fragment into R.id.container through fragmentTransaction, for example NotificationCenterFragment for the notification entry. ListOptions.LEGAL_SETTING has no branch, so selecting it silently does nothing. The cure is another else-if clause comparing against LEGAL_SETTING.toString(). It opens a new LegalFragment through the same fragmentTransaction(1, …, R.id.container, false) call the neighbouring entries use, so back-stack and container behaviour stay consistent. That means importing LegalFragment. I'm placing the clause just before the ABOUT branch.

The neighbouring branches fire a CleverTap event through eventMapping. I'm leaving that out for now, because I don't know which source mapping or label strings would fit a legal screen. Whether LegalFragment exists with a no-arg constructor and a suitable layout still needs a look. A test should select the legal option and check that the fragment found in R.id.container is a LegalFragment.